The capture options screen crashes in several situations that should be handled. Starting a scan once permission is granted fails when no visit or event is selected. Restoring the event spinner's selection fails when no event is resolved. Updating the add button's action code fails when the current user's address book entry has no participant role. Also, importing a picked file leaks the input stream if the copy throws. The screen should never crash in these cases, and with no visit it should tell the user and close.

Several code paths assume that `event` and related objects are always present. Inside `onPermissionGranted`, the scan broadcast is built and the activity finishes, with nothing checking whether `event` is null first. The spinner loop calls `event.getId()` on every pass. The action-code expression calls `getParticipantRole().isInvitee()` after checking only that `addressBookEntry` is not null. Any of these can throw a NullPointerException when the user has no visit or when the entry's role is unset. In the file import path, the stream is closed only after `copyInputStreamToFile` returns, so if the copy throws, the stream stays open.

For the scan, I want to stop early with no event. The activity already has `finishWithNoVisitToast()`, which fits this case: it tells the user why nothing happened and closes the screen. Quietly skipping the broadcast would leave the activity in an unclear state. In the spinner loop, guarding on `event != null` means no item gets selected and the default selection stays. That seems right, although hoisting the check out of the loop would read more cleanly. For the role, I add a null check before `isInvitee()` and let the action code fall back to null. For the stream, I move the close into a finally block around the copy. I keep the existing `is != null` check, because `openInputStream` can probably return null.

Tests should cover four things. A null event at permission grant should show the toast and finish without broadcasting. A null event should leave the spinner on its default selection. An entry with a null role should give a null action code. A copy that throws should still close the stream.